The touch handling in the GL surface view decides whether to call native pointer code directly on the UI thread or queue it to the GL thread by comparing the game type against a bare literal 1. The same literal is repeated across every touch action, and also in the native command handler and the input helper. Nobody reading these checks can tell which game the number means, and a change to the type values would have to be hunted down by hand. The game types should be referred to by name everywhere, with no change in touch, command or exit behaviour.

Right now onTouchEvent in DemoGLSurfaceView branches on AGMBase.gameType == 1 in each case it handles. For the single-pointer press and release, for the secondary pointer down and up, for ACTION_MOVE and for ACTION_CANCEL, a match calls AGMNativeHelper.nativePointerPressed, nativePointerReleased or the drag path synchronously on the UI thread. Any other value wraps the same call in a Runnable and passes it to queueEvent, so it runs on the GL thread in event order between frames. The comments say as much, but the literal itself explains nothing. It only reads as "the Armed Warriors game" if you already know the mapping.

The cause is simple. AGMBase.gameType is an int read from the "game_type" manifest metadata, and its doc comment already says it holds one of the TYPE_GAME_* values. Yet the code that tests it uses raw numbers, both in its own default and here. I want every test to go through named constants in AGMBase: TYPE_GAME_NORMAL for the default and TYPE_GAME_ARMED_WARRIORS for the type that takes the synchronous path. I'm keeping the existing comparison shape rather than adding a helper such as an "isArmedWarriors" method or an enum. One reason is that AGMHelper switches on gameType, and a case label needs a compile-time constant. The other is that the metadata is still a plain integer, so an enum would need a lookup and a fallback for unknown values with no gain here.

This rename is only safe if TYPE_GAME_ARMED_WARRIORS is a static final int equal to 1 and TYPE_GAME_NORMAL equals 0. I need to confirm both at their definitions in AGMBase. If either value differed, existing manifests would silently move to the other threading path or exit behaviour. The field initializer and the getInt default in init must both use TYPE_GAME_NORMAL, so an absent key still behaves as before. Any value that matches no constant still falls into the queued branch, as it does today.

The same literal appears in more than this file. AGMNativeHandler picks a default callback name with gameType == 1, and AGMHelper has a case 1 in the inputState == 3 exit handling. Those should change together so no bare 1 is left behind. I'll also search the project for other comparisons against gameType that I haven't touched yet, since a partly converted codebase would be worse than the current one.

A test should check that behaviour does not change. With gameType set to the Armed Warriors constant, a down, pointer-down, move, pointer-up, up and cancel sequence should reach the native helper directly and in order. With the normal type, or with the key missing so init falls back to the default, the same sequence should go through queueEvent. A cheap extra check asserts the two constants' numeric values, so a later edit cannot quietly break manifests already in the field.